The bind method in ConverseFileItemBinding declares its views with generic names such as constraintLayout, constraintLayout2, appCompatImageView through appCompatImageView5, and textView through textView5. A reader cannot tell which local holds which view without matching it against the R.id lookup above it. This makes the long constructor call at the end hard to check against the field order. The locals should carry names that say what each view is, consistent with the other binding classes that are being cleaned up the same way. Behaviour must stay exactly as it is.

Right now bind walks the views one at a time in a nested chain. Before each ViewFinder.findChildViewById lookup it sets i to the id being tried, so a failed lookup leaves i naming the first missing view. Every step that succeeds nests one level deeper. At the innermost level it builds the binding from seventeen arguments. The root view is cast to ConstraintLayout and passed twice, once for the root view and once for the root container. The locals that hold the results have numbered type-based names. A few are already readable: downloadClickView, expandClickView, shareClickView and moreClickView.

The trouble is in the final constructor call. Telling that appCompatImageView4 is the direction arrow, or that textView3 is the source language label, means scrolling back up through the nesting. The root is the worst case. constraintLayout2 is the root, while constraintLayout is cl_content_layout, and the numbering gives no hint of that. That is why the existing comment has to explain that constraintLayout2 appears twice.

I'll rename each local after its id and role. That gives contentLayout, downloadIcon, expandIcon, shareIcon, directionIcon, logoIcon, rootLayout, historyText, moreText, sourceLanguageText, targetLanguageText and titleText. The comment about the duplicated argument will name rootLayout instead. I considered flattening the nesting into early returns, or copying the field names exactly, as the permission binding does with btnPermission-style names. Flattening is a structural change and goes beyond a naming cleanup. Role-based names already match what the main activity binding uses, for example tabChatIcon and leftGuideline, and they read well next to the existing ...ClickView names. So I'll change the names only. Order, casts and control flow stay untouched.

The main risk is getting an argument out of position. The constructor takes several AppCompatImageViews, several TextViews and several Views in a row, so swapping two of the same type would still compile and wire the wrong view silently. I'll check every argument against its lookup. The content layout comes second and the root comes first and eleventh. Then come download, downloadClick, expand, expandClick, share, shareClick, direction and logo. After the second root come history, more, source, target and title, with moreClickView last. Nothing else changes. The i assignments still come before each lookup, so the missing-view error still names the same id. The ConstraintLayout cast on the root still assumes the layout's root type, as its comment says. The rename cannot collide with anything, because all the new names are locals inside bind.

Nothing outside this method needs to change, because locals are not visible to callers. The other binding classes are getting the same kind of rename on their own. I should still make sure the comments around the root cast stay accurate.

For tests, I'd inflate the layout, bind it, and assert that each public field holds the view whose id matches. That should cover contentLayout against the root in particular, and sourceLanguage against targetLanguage, since those pairs are the easiest to swap. I'd also want one case with a child removed, to confirm the thrown message still names the id of that missing view.